The request view model exposes its status string through an accessor called getRequestStatus2. The trailing "2" carries no meaning, and it makes readers wonder whether a second, different status source exists and which one to trust. The details screen calls it in several places: the download submenu and menu state, editing properties, the editor's show_widgets extra, and the print/download choice. It should have the plain, expected name getRequestStatus everywhere, with no change to what it returns or how any screen behaves, so the code reads clearly and new callers don't hesitate.

Today RequestViewModel has getRequestStatus2(), which simply returns the requestStatus field. That string comes from the intent or from setRequestStatus(), not from a fresh fetch, and the recall path in the view model uses it to compute isRequestInProgress. In DetailsFragment the same getter decides whether the download-options submenu is inflated (only for COMPLETED), feeds updateMenuForStatus, is passed as requestStatus to startCreator, sets show_widgets for DRAFT or MANUALLY_SIGNING_CORRECTION, and picks between the print-options sheet for COMPLETED and the direct download worker for every other status. Nothing is wrong with the logic. The only problem is the name: why the suffix exists is unclear, and it reads as though there were a competing getRequestStatus with different semantics.

I'm renaming the accessor in place to getRequestStatus and updating every call site. I'm not adding a new getter and keeping the old one as a deprecated alias. Two functions returning the same field would reproduce the very ambiguity I'm removing. Exposing requestStatus as a public property would be a larger API change than this needs. Before renaming I have to confirm that no member or extension called getRequestStatus already exists on the view model or its supertypes. A clash would either fail to compile or, worse, quietly bind callers to something else.

What else changes: the recall code inside RequestViewModel and all the DetailsFragment uses. I still need a project-wide search for any other caller of getRequestStatus2, such as other fragments, adapters or tests, since any I miss will break the build. The body stays `= requestStatus`, so the returned value and the timing of when it is read are unchanged. That includes the menu-creation step, where the status update runs after the cached menu references are set.

Tests should confirm behavior is identical under the new name. The download submenu is inflated only when the status equals COMPLETED. show_widgets is true exactly for DRAFT and MANUALLY_SIGNING_CORRECTION. The print path opens PrintDocumentsBottomSheet only for COMPLETED. Recall sends isRequestInProgress true only when the stored status is IN_PROGRESS. Beyond that, a successful compile is the main guard here.